The cached event rows still carry an "extra type" value that nothing needs any more. Each row should hold only its id, data type and JSON content, so the cached event model stays simple and the database read loads only the fields events actually use.

Right now the query helper in EventDatabase selects id, dataType, extraType and content from the events table, ordered by id. It builds each GATAEventBean from columns 0 to 3, so extraType sits at index 2 and content at index 3. I am removing extraType from GATAEventBean, both the field and the getter, and the constructor drops to (id, dataType, content). That means this read path has to change with it. The positional indices matter: content moves from index 3 to index 2 once extraType leaves the projection. If I kept extraType in the projection but ignored it, the bean and the column list would drift apart, so I drop it from both.

Whatever inserts rows or creates the table may still write extraType. That probably needs a look, along with any schema version bump. Any callers of getExtraType will stop compiling, so I need to find and fix them. A test should insert an event and read it back, and check that the content string comes back unchanged and is not shifted into the wrong column.